The exchange screen repeats the literal 16 as the text size for all its caption labels: currency name, currency amount, WLT credits, WLT username, WLT amount, fee and total fee. Many other screens and widgets in the SDK also hard-code 16 on their own. Those include payment, result, recharge, SMS pay, login tabs, the agree button and the game web view. Because the standard body text size lives in dozens of scattered literals, it cannot be tuned or kept consistent from one place. The captions should draw from a single shared medium text size, and nothing should look different today.

In ExchangeView each caption is built with UiFactory.createTextViewWithColorAndSizeOnly(context, UiFactory.LIGHT_GRAY, 16). The bare 16 appears in every caption row, from the currency name through to the total fee. Colors already come from named UiFactory constants such as LIGHT_GRAY, but the size is a magic number. The same 16 appears across the SDK in several forms. It is passed to createTextViewWithColorAndSizeOnly and createTextViewWithColorAndSize. It is also given directly to setTextSize on buttons and EditTexts, once as 16.0f. A comment in AgreeTitleBarItem notes that with no unit, TextView treats this value as sp.

I plan to add a named constant, TEXT_SIZE_MEDIUM, to UiFactory next to the color constants and use it in place of every 16. A private constant inside ExchangeView would clean up only this file and leave every other view with its own copy. Hiding the size inside a new factory overload would fit the factory-built labels but not the direct setTextSize calls on buttons and inputs. A shared public constant works for both kinds of call.

The constant has to keep the current behavior exactly. Its value should be 16, in the type those call sites already accept. The 16.0f in LoginTabView means setTextSize takes a float, so a float constant is probably the natural choice. I still need to confirm what the UiFactory helper signatures expect before picking the type. The unit stays implicit sp, as the AgreeTitleBarItem comment describes, so no display conversion is involved. In ExchangeView only the size argument changes. The captions keep LIGHT_GRAY, their setText calls and their parents. Other views get the same treatment: ResultView, PaymentView (including its DARK_GRAY titles), SmsPayTabView, AgreeTitleBarItem, LoginTabView, GameWebView, RechargeView and SmsPaySendView. I should also search for any remaining literal 16 text sizes in other files.

A test should pin UiFactory.TEXT_SIZE_MEDIUM to 16. It should also check that a caption from createTextViewWithColorAndSizeOnly reports the same scaled text size as before, so any later change to the constant is a deliberate one.